The click-callback interface shared by our list adapters is called ItemClickListener2. The trailing "2" says nothing about its purpose and suggests that an earlier version exists. Please give it a descriptive name so readers of the adapters and their host screens can tell what it is for.

ItemClickListener2 lives in the view.adapter package. It declares onItemClickWithText and onItemClick, and its doc comment says the adapters call only onItemClick. Many adapters hold a field of this type and expose a setter for it: TemplateListAdapter, ItemListAdapter, SwitchListAdapter, GroupAdapter, MessageAdapter, DefaultSmsAdapter, ConversationAdapter and ConversationMessageAdapter. Several screens implement it, including TemplatePickerDialog, MainMenuFragment, GroupParticipantsFragment and RuleListFragment. The name is the only problem. I'm choosing ListItemClickListener because these are list-item callbacks, and "Listener" alone would clash in meaning with View.OnClickListener, which some implementers also use.

This is a pure rename. The method signatures and the setter names stay as they are, so behaviour does not change. Every import, implements clause, field and setter parameter has to move to the new name, and the interface file itself is renamed to match. I'd still grep for any leftover references, for example in tests. A successful compile is the real check here, because no behaviour changes that a test could pin down.